The plan-offer checks still read the product model through accessor names that no longer match it. The benefit check uses the old other- and cash-amount getters. The carrier addon predicates (KT phone care, Apple care, SKT iPhone care, the T ALL variants, the 5G addon match, safe change) read the addon through a name that the surrounding comments do not use: the comments say these predicates search the addon text. I want every check to read the same amount values and addon text the rest of the app now uses, with no change to the true/false results of any rule.

Right now `PlanOffer` decides whether an offer has a benefit with `getOtherAmount()` and `getCashAmount()` on `product`, next to `getCardAmount()` and the calculator total. Every care predicate gates on `getAddonLabel()` being non-empty, then runs `contains` checks against `getAddonName()`. The comments already describe a different source. They say the predicates search "the addon text", and that `getAddonText()` must be non-null for every carrier because `matchesFiveG` evaluates it even when `hasData` is false. So the code and its own documentation disagree about which accessor gets searched.

The cause is the model-side naming. Amount fields are now read through `...Value` accessors, and the addon string the rules mean to search is exposed as the addon text. The same cleanup reaches other callers. `MobilePlan` moves from `getNetwork()` to `getNetworkType()`. `MobileDetailActivity` moves to `getPointAmountValue()`, `getOtherAmountValue()`, `getCashAmountValue()`, `hasPaymentMode()` and `getColorName()`. If `PlanOffer` stays on the old names, it probably breaks the build or reads a field other than the one the rules were written against. I update the calls in place. I could leave forwarding getters under the old names on the model, but that keeps two names for one value and lets the mismatch with the comments survive. The other files are updating their callers directly too, so I do the same here.

This is meant to be a pure rename of the call sites, so the logic must stay exactly as it is. `getCardAmount()` and `getAddonLabel()` are untouched. The benefit rule still needs a total above 0 and at least one of other, card or cash above 0. A total of 0 with a card amount of 5000 still gives false. The label gate stays on `getAddonLabel()` while the substring search moves to the addon text. That split is deliberate, and the comment says both getters must be non-null for KT plans.

The edge cases are in how the predicates relate to one another. `isKt365PhoneCareBasic` excludes "심플", "웨어러블" and "아이폰17", so it stays disjoint from the simple, wearable and iPhone 17 variants. Every one of those terms must now be read from the same string, or the disjointness quietly breaks. The plain SKT T ALL case excludes "스위치", "S25" and "F7". S25 and F7 can both be true for one text, and that stays allowed. `isSafeChain` uses `equals`, not `contains`, so any surrounding whitespace or extra text in the addon text gives false. I should confirm the new accessor returns the bare value the old one did. I also need to confirm the new accessor never returns null, because `matchesFiveG` dereferences it without first checking `hasData`.

Beyond this file, I still need to check every other caller of the old product getters in the project and make sure none is left on a removed name. I also want to confirm that the `...Value` amount getters return the same unit (won) as before, since `MobileDetailActivity` compares them against its initial amounts with `> 0` and `== 0`.

Tests should pin the benefit rule first. A positive total with only cash, only other or only card gives true, and a zero total gives false. For addons, one fixture per variant: KT 안심/폰케어/중고, 365 basic against simple, wearable and 아이폰17 (with basic false for each of the three), KT Apple care and SKT 아이폰 케어. For T ALL, the base case must not fire for 스위치, S25 or F7, and for the 5G case, `matchesFiveG(false)` fails when the text contains "5G". `isSafeChain` should be true only for the exact string. An empty addon label should make every gated predicate false.